The pack download job returns the unit value through an unclear alias, A3.r.a, both when handing it to invokeSuspend and as its final result. Other coroutine and composable classes are moving to the standard Kotlin Unit. This job should do the same, so the code reads consistently.

PackDownloadJob's invoke builds a fresh job with create, then passes A3.r.a into invokeSuspend. invokeSuspend also ends by returning A3.r.a, after the failure branch sets "Failed to download sound pack: " plus the error message on viewModel.statusMessage. A3.r is an unclear name for the unit singleton. PackRefreshJob, the broadcast click and composable classes and the preference edit blocks are all moving to kotlin.Unit, so this file would be left as the odd one out. I import kotlin.Unit and use Unit.INSTANCE in both places.

The values returned and passed stay semantically the same unit marker. The download and error-reporting logic is untouched. I prefer the explicit Unit.INSTANCE over keeping a local alias, because it matches the Java-side pattern used in PackRefreshJob. Callers that compare the result against the unit singleton probably still need a look to be sure they use the same instance. A test should confirm that invoke returns Unit.INSTANCE on both the success path and the failure path.